The splash screen activity has accumulated lint warnings and dead code. There is an unused import of the user-login-info table bean and an instance of that bean that is created and never read. A local variable holds a constant result only so it can be returned. The image view lookup has a redundant cast. Two controllers are assigned to locals that are used only once. I would like this cleaned up so the file reads clearly and the IDE warnings go away, with no change to how the splash, login, logout or preference saving behaves.

The activity sets up the splash image, then runs a background task that records the current time and calls loginWithPhoneOrOpenId. If the time taken is below SHOW_TIME_MIN, it waits. It then returns a value held in a local, result, which is always 1. Inside the login method, a UserLoginInfoTableBean called ulitb is built before the cursor query and is never read. Both the bean and its import exist only for that line. The splash ImageView is found with an explicit cast. With a recent support library, findViewById is generic, so the cast is redundant, which is probably why the IDE flags it.

My plan is a small set of behaviour-neutral edits. I will drop the unused bean and its import. I will drop the result local and return 1 directly. I will remove the cast on findViewById(R.id.splash_img). The LogoutController and AppPreferenceController objects are each assigned to a local and used for exactly one call, so I will construct each one inline and call logout and saveLoginJSONStr on the spot. I considered turning the LogoutController or AppPreferenceController into a field so it could be reused. That would change when the object is created and what state it keeps, which is more than a cleanup needs, so I will keep the construct-and-call form.

The edge cases I need to respect are ordering and early exit. In the out-of-date branch, logout still has to run before the cursor and database are closed and the method returns. Inlining keeps that order. Removing the bean constructor is only harmless if its constructor has no side effects, and that still needs a look in the bean class. The cast removal compiles only if the project's compile SDK or support library supplies the generic findViewById. If it does not, I will keep the cast. Nothing outside this file should need to change.

A test should confirm that the background task still returns 1 and still waits out SHOW_TIME_MIN. It should also check that an expired login still triggers logout and an early return, and that a valid phone/password or openId still saves the login JSON through AppPreferenceController.